The lifecycle method names on PreMain, `start`, `reset` and `show`, do not say what the methods do, and the other Playable screens are getting new names. PreMain should use the same vocabulary so the frame can drive every screen through one clear, consistent contract.

Wanted: `init` for the one-time setup, `release` for dropping references, and `reset` for restarting the screen's timing and assets on each entry.

PreMain's `start(FrameMIDlet)` guards against double initialisation and logs "already initialised!". Its `reset()` actually tears things down: it nulls `midlet` and zeroes `startTime`. Its `show()` re-arms the screen: it captures `startTime` from `midlet.getCurrentTimems()` and loads the Background if it is not loaded. So "reset" names teardown, and "show" names what is really a restart. PreMenu is moving to the `init`/`release`/`reset` names in the same change, and PreStartScreen's `start` becomes `init`. PreMain implements Playable, so it has to follow or it will stop matching the interface.

I will rename only, with no change to behaviour. Renaming `show` to `reset` while the old `reset` becomes `release` is a trap. Any caller that still calls `reset()` expecting teardown would silently get the restart instead. The compiler will not catch it, because the name still exists. So I need to check the Playable interface and every call site in the frame code by hand, not just fix compile errors.

A test should check three things. `init` still refuses a second call. `release` nulls `midlet`. `reset` sets `startTime` from the midlet clock.